When "hidden_apps_search" is on, apps that appear in all-apps search results but are not in the loaded app list are included or dropped based on the wrong question. The configured app filter should decide whether each app is shown, so search respects the user's hidden-app choices. The search result list should also use the same component-and-user key type as the rest of the launcher.

When a search key has no match in `appRepository`, the code asks `launcherAppsCompat` for the activities of that key's package under the current user. If "hidden_apps_search" is on, it loads the `AppFilter` override named by `R.string.app_filter_class` and sets `includeApp` from `isPrivateUser(componentName)`. That asks whether the component belongs to a private user, not whether the filter wants the app listed. So results can come out wrong whenever the two answers differ. The filter's real question is `shouldShowApp`. The base filter returns true for everything, and an override narrows the list, so I call that instead. I leave the branch without the preference alone, since it has its own rule that excludes only the launcher's own package.

`searchResults` also still holds `ComponentUserKey`, while the long-click receiver, `WidgetListItem` and the icon code now key on `PackageUserKey`. I retype the field and the loop variable. `searchKey.componentName` and `findApp(searchKey)` still need to accept the new type, and any code that fills `searchResults` probably needs a look. A test should check both cases with the preference on: a filter returning false removes the app from the displayed results, and one returning true keeps it.